PlaceDataProcessor no longer builds. Several shared pieces it depends on have been renamed. OperationalManager's singleton and its map of per-place request owners have new names, and so does PlaceConfigManager's map of place configs. Shared-preference access is also meant to go through the ad core's SPUtil instead of the recommend module's own helper. The processor still uses the old names, so the module cannot compile. I want it updated to the current names with its behaviour left exactly as it is: cached request data loading, request-state registration, UI config updates and the per-place filtering.

The processor does four jobs. When no result data is passed in, it reads the cached request JSON from shared preferences under the key "REQUEST_DATA" with an empty-string default. Gson turns that default into null, which sends the code to the end branch. For each place in the response that matches a configured place, it registers itself in OperationalManager's request-state map, creating the map lazily. It then pushes UI data into the matching PlaceConfig in PlaceConfigManager. Finally, it runs each place's list through OperationalManager's getOperationalCommonBo(...).filterRecommends and counts down remainingPlaces as end() fires.

The break comes from renames elsewhere. Other code already refers to OperationalManager.instance, and BaseRecommendProcessor now reads OperationalManager.instance.requestStates as a Map<Integer, PlaceDataProcessor>. So the field this class writes into must be requestStates, and the singleton must be reached through instance, not INSTANCE. BaseRecommendProcessor also reads configManager.placeConfigs in place of placeConfigMap. WMRCoreImpl has switched its preference import to com.ralbetec.jalnoren.ad.core.internal.util.SPUtil, so this class should use the same helper. That keeps all preference reads and writes going through one path.

I am doing this as a straight rename and not adding compatibility aliases on OperationalManager or PlaceConfigManager. Aliases such as an old-named getter that forwards to the new field would leave two names for the same state. The lazy `requestStates == null` check must stay as it is. I cannot assume the renamed field is initialised eagerly, and BaseRecommendProcessor still guards against a null or empty map. The requestStates map keeps the same value type, PlaceDataProcessor.this, so the lookup in BaseRecommendProcessor's audio fallback keeps finding this processor by placeId.

The preference swap carries the one real risk. The call keeps the same shape: context, getSpName(), key and default. But I still need to confirm that SPUtil.getString resolves the same preference file for a given name as WMRSPUtil did. If it uses a prefix or a different storage mode, data already cached on devices would stop being found. The processor would then quietly fall into the null/end branch instead of replaying the cached places. I should also check whether WMRSPUtil still exists or is still used for writing REQUEST_DATA elsewhere. If the writer stays on the old helper and the reader moves, they could drift apart.

The UI logic must not change. It should apply only when placeConfigs is non-empty and contains the place id. setSingle should take recommendsUIData.getIsSingle(), and a single-item UI should still force setProcessNumber(1). The IPlaceUiCallback should still get the uiData map even when it is empty, and the "无UIData回调" log should still be written when there is no callback. The per-place filter loop only changes how it reaches the singleton. Places missing from the response still pass a null list, and end() is still assumed to arrive on one thread because the counter is not synchronised.

Tests should first pin down that the module compiles against the renamed members. Beyond that, when a value is stored under REQUEST_DATA, a call with null result data should parse it through SPUtil. With nothing stored, the end branch should run. After processing, OperationalManager.instance.requestStates should map each matched place id to this processor. For a place whose UI JSON has isSingle true, the config in placeConfigs should end up single with a process number of 1. A registered callback should receive the map, including the empty map when the UI string is empty.